After an app update, opening a database from an older schema version can fail or return wrong data. Right after the upgrade, lists such as the client list can come back missing rows or error out because the new columns on logs, clients and profile are not there yet. If the column additions fail partway, the file is still marked as upgraded and never gets them. Once the database is opened, an upgraded file should already have every new column with its defaults filled in. If the upgrade cannot finish, the file should be upgraded again on the next open.

Today onUpgrade updates the profile row's databaseVersion and sets MyApplication.UpdateDB to 1. It then starts a new Thread that runs the switch on oldVersion. From 1 or 2, that switch adds 17 columns to logs and 5 to clients, sets isR_weekRate to 0 on existing rows, and falls through into case 3. Case 3 adds isSetTimeInvoice to profile and calls setIsTimeInvoice(db, 0). onUpgrade returns as soon as the thread is started. The helper then finishes its open and hands the database to whoever asked for it, and those ALTERs may not have run yet.

That is the cause of both symptoms. The first caller after an upgrade, for example ClientsDao.getAllClientData, probably reads or writes the new columns. It races the background thread and can lose, which gives errors or an empty result for data that is really there. The second problem is worse. The helper runs onUpgrade inside a transaction and commits the new version number when onUpgrade returns. The background thread's statements are probably not part of that transaction: they wait for it to end or run on their own. If one of them throws, nothing rolls back the version, so the file stays at the new version without the columns. No later open will run onUpgrade again to repair it.

My fix is to run the switch directly in onUpgrade, on the calling thread, inside the helper's transaction. The file then reaches the new version only together with its columns. If an ALTER fails, the exception leaves onUpgrade and the whole transaction rolls back, including the databaseVersion update to the profile row. The file stays at its old version and is upgraded again on the next open.

I considered keeping the thread and joining it before returning. That probably deadlocks or blocks, because the worker needs the connection that the upgrading thread holds for its transaction. Even if it worked, the worker's statements would still be outside the transaction. Having each caller wait for some "migration done" signal would spread the problem across every DAO. Running the statements inline is the simplest option and the only one that keeps the version and the schema in step.

The switch itself stays the same. The fall-through order is unchanged, cases 1 and 2 share the column block, case 3 adds only isSetTimeInvoice, and any other oldVersion matches no case and changes nothing. Each column is still added exactly once on each path, which matters because ADD COLUMN fails on an existing column. MyApplication.UpdateDB = 1 stays where it is, and I'll update its comment to say it tells StartActivity and MainActivity that this open upgraded the file. One cost of the change is that the upgrade now blocks the thread that opens the database. That includes the update that sets isR_weekRate on every existing logs row, which could take a while on a large table. I still need to check whether any caller opens the database on the main thread.

The test should build a file the way an old install left it. The database named HoursKeeperDataBase should have clients, logs and profile tables without the new columns, one client row for MyApplication.userId, and the version set to 2. It should then call ClientsDao.getAllClientData straight away, with no waiting or sleeping, and assert that exactly one client comes back. It should reset MyApplication.UpdateDB to 0 afterwards so other tests don't see the flag. With the old threaded code this read can run before the columns exist, and the test fails.